The map screen's dialogs no longer line up with our shared bottom-sheet dialog components. It still uses the old alert-type enum, message-type enums nested in MessageBottomSheet, and setter and listener names that the single-button, icon-button and payment-choice dialogs no longer expose, and it builds the no-towing notice with a different message dialog. The map screen needs to build its no-service-area, no-towing, rent-destination, refund-choice and Zelle/Ubii cancellation dialogs through the current dialog API, with the same titles, texts, images and button actions as before.

The map fragment builds several bottom-sheet dialogs, and each one still talks to an older dialog surface. showNoServiceAreaDialog sets its warning look with AlertType.Warning from the alerts package and uses setButtonTextRes. The rent flow passes MessageBottomSheet.BottomSheetMessageType.Warning to setMessageType and wires setButtonText and setOnButtonClick. showRefundMessage uses setFirstOption, setSecondOption and two option-click listeners. The Zelle/Ubii info dialog passes MessageBottomSheet.MessageType.Warning to setImage. openNoTowingMessage builds a MessageDialog with setMessage, showButton, setIcon and setOnButtonClick. None of these match the current dialog classes, so the fragment has to move to their API.

Image type first. The dialogs take BaseBindingBottomSheet.BottomSheetMessageType, so I import BaseBindingBottomSheet and drop the alerts.AlertType import. Every warning or cancellation image then uses the same enum. SingleButtonDialog and PaymentChoiceDialog get it through setImage. The rent dialog gets it through setSecondaryImage, because that is where the icon-button dialog exposes its image slot.

Button text and listeners come next. On SingleButtonDialog, setButtonText takes either a string resource or a String, so setButtonTextRes goes away. The icon-button and payment-choice dialogs use a primary/secondary naming. For the rent dialog, "continue" becomes setPrimaryButtonText, and setPrimaryListener still calls dismissAndOpenDatePicker. For the refund dialog, the wallet option becomes the primary button and still calls showWalletMessageAndDismiss. The Pago Móvil option becomes the secondary button, and its action comes in through setCancelListener, which still calls refundAndDismiss with the cancelDataResponse. That dialog is setCancelable(false). I still need to confirm in PaymentChoiceDialog that the cancel listener fires only from the secondary button and not from some other dismissal path. Otherwise a refund could start without the user choosing Pago Móvil.

The no-towing message is the biggest change. I could keep MessageDialog, but the fragment already relies on SingleButtonDialog for the other single-action notices. Moving this one over puts every single-button message on one class. It uses setMessageText for the body, setButtonIcon for the support drawable, and setCloseListener for the action, and the button shows without a separate showButton call. The close listener calls dismissAndReset. Before, the button went to onNoTowingSupportClicked. I need to check that dismissAndReset really does what the support button should do, and whether onNoTowingSupportClicked is left unused. The button still reads "support" and shows the support icon, so a user will expect the support flow.

The other dialogs keep their content. The no-service-area dialog stays non-cancelable, keeps text_no_service_area and text_accept, and still retries the destination on close. The Zelle/Ubii dialog keeps its title, black message colour and accept text. The rent dialog keeps dropAddress as its title and is still stored in rentDialog. Nothing else in the project should need to change. The dialog classes already offer these methods, and the remaining work is in this fragment's calls and imports.

A test should build each dialog and check the visible result. The no-service-area dialog should be non-cancelable with the warning image and call onDestinationRetry when closed. The refund dialog should show the cancellation image, call showWalletMessageAndDismiss from the primary button, and call refundAndDismiss with the same cancelDataResponse from the secondary button only. The rent dialog's primary button should open the date picker. The no-towing dialog should show its title, body and support icon, and a test should record exactly what its button triggers, so any difference from the earlier support action is visible.